The camera-v1 QR scan screen leaks its beep MediaPlayer. The player is never released when the screen is destroyed, and it is also not released when preparing it fails. The scan-to-pay callback can also crash with a null pointer if the exit listener is already gone when a payment result arrives. The player should be freed in both cases, and a missing listener should be skipped while the screen still closes.

Right now initBeepSound builds a MediaPlayer once when playBeep is set and none exists. If prepare throws IOException, the catch only nulls the field, so the native player behind it is never freed. onDestroy shuts down inactivityTimer and calls super, but it never touches mediaPlayer, so a prepared player outlives the activity. To fix this I release the player in the catch before nulling it. In onDestroy I release it if it is non-null. In onDestroy I don't need to null the field, because nothing uses the player after destroy. The doc comment on initBeepSound should also say it is released at destroy.

The pay callback calls exitEvent.onScanPay and then clears exitEvent. exitEvent is a static that is cleared after use. A second result, or a screen started without one, would then dereference null. I guard the call and the clearing with a null check but keep finish() outside the guard, so the screen always closes. A test should cover a few things: destroy after a normal setup frees the player, a failed prepare leaves mediaPlayer null with no beep, and a pay result with exitEvent already null finishes the activity without throwing.